Error handlers are handed an `ObservableFlag` to decide whether an error should be shown. The rest of the app, screens and view models, works with AndroidX lifecycle types. We want `Error` and `GraphQLError` to accept a `LiveData<Boolean>` instead, so callers can pass their existing lifecycle-aware state straight in.

Right now `Error` takes an optional `showErrorObservable` typed as `ObservableFlag` from the `unnamed` package. It also overrides the same member from `IError`. `GraphQLError` forwards its own `showErrorObservable` parameter of that type to the `Error` constructor. Callers are probably holding `LiveData<Boolean>` and have to adapt it into the custom flag. Retyping the parameter as `LiveData<Boolean>?` removes that step. I'd rather retype it than wrap `LiveData` inside `ObservableFlag`, because a wrapper keeps the custom type alive for no gain.

The property is an `override`, so `IError` has to change to `LiveData<Boolean>?` at the same moment. Otherwise neither class compiles. I still need to check how the value is read. `LiveData.value` is nullable, so code that read a plain boolean from the old flag now has to decide what null means. Every call site that builds these errors with an `ObservableFlag` must switch too. A test should confirm that a `LiveData` holding false suppresses the error display and one holding true shows it.